Several test classes copy the same startup steps, which launch the MIDlet, get through the title and confirm a new round, and some also repeat the menu-navigation helper. When that sequence changes, every copy has to be fixed separately. The steps should live in one shared place so the tests stay consistent.

FishingTest has a private newGame that starts unnamed.GameMIDlet and waits for a FishingGame to be current. It then presses FIRE twice and SOFT_LEFT, and waits up to 2000 ms for the "hero" field to be set. ContinueTest, PauseMenuTest and GameOverTest inline the same steps. ContinueTest also carries a private choose helper for MainMenu2. BackTest and TouchTest each have an identical openGameCenterFromFishingGame. Every one of these helpers calls into the Phone test utility, so Phone is the natural home for them as static newGame, choose and openGameCenter. A shared base class would push inheritance onto tests that are otherwise plain.

In FishingTest the change is small: drop the private method, call Phone.newGame, and keep the test body as it is. Phone needs JUnit assertion imports and GameCanvas. GameOverTest still reads game.textRenderer right after newGame, which now runs after the key presses instead of before them; that is probably harmless, but it needs a check. The existing tests act as the check that the shared helpers behave the same as the copies did.